The composable lambdas across the app type their composer parameter with an unclear internal name, g1.n_2, rather than the standard Compose runtime Composer type. This makes the code hard to read and work with. They should use the real Compose API type consistently, including in RowItemContent.

In RowItemContent, both branches of the invoke switch cast obj3 to g1.n_2 and keep it as the composer. Later they downcast that same value to g1.k0_2 to call f(itemScope) when building the dirty mask. The declared type tells a reader nothing, and it is inconsistent with the Kotlin file that already aliases g1.n_2 as Composer. My plan is to declare these locals as androidx.compose.runtime.Composer and add the import. I will do the same in the other Function2 and Function4 lambdas and in ContentSlot's function type, so the whole codebase uses one name.

I am leaving the g1.k0_2 downcasts, the g1.h_2.J calls and the mask logic alone. Changing those goes beyond a type rename. Still, I need to check that g1.k0_2 is an implementation of androidx.compose.runtime.Composer, otherwise those casts could fail. A test should compile all the touched lambdas and confirm the dirty flags come out unchanged: 4 or 2 from f, and 32 or 16 from the index.